After a shift ends, the button on the active-shift screen sends the driver to the panel, but the new panel screen also needs to show indicator names, which only the shift screen knows how to label today. Returning to the panel should also not keep piling duplicate panel entries on the back stack.

At present, TurnoActivoScreen's finished-shift button calls navController.navigate("panel") with no options. If the panel is already on the back stack, that pushes another copy on top, and back then returns to the stale panel or the shift screen. Adding popUpTo("panel") with inclusive = true clears the old panel entry and everything above it before pushing a fresh one. That leaves a single panel whose state is rebuilt, probably reading the shift data that was just saved. I choose this over popBackStack because the panel may not be on the stack, for example after a deep link or a cold start into the shift screen.

indicatorLabel is private, but the new panel screen imports it along with formatDuration and formatTimestamp from the turno package. So I drop private and leave the mapping as it is ("conduccion" to "Conduccion", and so on). The other two helpers probably need the same check. A test should confirm that after a shift ends and back is pressed, only one panel entry remains.